The black-list screen, like many others, sets up its status bar with a chain of single-letter ImmersionBar calls whose meaning is unclear. They should use the library's readable builder methods, so the intent is clear and the setup behaves the same across every screen.

Right now `initView` in `BlackListBActivity` calls `ImmersionBar.with(this).c(...).e(true).b(true).c(true).a()`. Nobody can tell from reading it what each flag does, and `c` appears twice, once with a colour and once with a boolean. I read the chain as: status bar colour set to `AppResources.Color2.titleColor`, dark status-bar font, keyboard handling on, fits-system-windows on, then init. So I write `statusBarColor`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `fitsSystemWindows(true)`, `init()` and keep the colour and the order. Keeping the same arguments, rather than revisiting which flags each screen needs, keeps this a rename and not a behaviour change.

The same pattern shows up in many activities, including one that imports a class called `g`. I update those the same way, and I still need to look for any remaining uses. To verify, I check that the title bar colour is right, the status-bar icons are dark, the content starts below the status bar, and the keyboard doesn't cover the input fields.